Several lifecycle helpers in the activity tracker are misspelled: "onActivityDestoryed" and "onActivityStoped". This makes the code harder to search and read, and they sit awkwardly beside the framework callbacks they forward from. I want them spelled correctly, with identical behaviour. Teardown must still happen only when the destroyed activity is the one given to init. Related misspellings elsewhere in the SDK should get the same cleanup.

ActivityLifecycleTracker registers lifecycle callbacks. From onActivityStopped it calls the static helper onActivityStoped, but only when GaeaGame.CONTEXT is non-null and has the same class as the activity. From onActivityDestroyed it calls onActivityDestoryed, but only when GaeaGame.CONTEXT is that exact activity instance. The helper then clears singletons such as GaeaGameNetUtils.commonParametersInstance. I am renaming the two helpers to onActivityDestroyed and onActivityStopped and updating both call sites inside the anonymous callback. In that scope I keep the qualified form ActivityLifecycleTracker.onActivityStopped(activity). The argument is an Activity, but an unqualified call would resolve to the callback's own onActivityStopped, not the static Context helper. So the explicit qualifier is required next to the same-named callback method. The guard conditions and log messages stay as they are.

Both helpers are package-private static methods. Other classes in the package may call the old names, so I need to search the project before renaming. I am also fixing _languag in GaeaConfig and the local variable bulider in GaeaGameUtil. Both are private or local, so those renames stay contained. Tests should confirm that destroying the init activity still clears state and that destroying a different instance of the same class does not.